The main activity no longer fits the app's current entry points. The root screen content is now held as a plain function that takes the composer and a change flag, so it can't be passed straight to `setContent`. The guide's app-wide state holder has moved to the guide observer package. The deep-link handler's entry point has been renamed. The activity needs to start the splash/screen host again, warm up the guide state, and route launch and new-intent deep links as before.

Right now `onCreate` hands `ScreenLambdas.content` to `setContent` and touches `GuideState.holder` so the guide holder initializes before `GuideLifecycleObserver` is added. It also calls `DeepLinkHandler.handle(intent)`, and that call appears in two places: at the end of `onCreate` and again in the later handler that also calls `PushIntentHandler.handleIntent`. All three references point at shapes that no longer exist. The root content is now exposed as `ScreenLambdas.screenLambda`, a `Function2<Composer, Integer, Unit>`, rather than a composable lambda. Its implementation skips only when `(changed & 3) == 2` and the composer is skipping; otherwise it calls `Splash`.

I'll keep the content in that form and wrap it in a composable lambda that calls `invoke(currentComposer, 0)`. I won't rewrite it as an `@Composable` function, because other code probably depends on the `Function2` shape. Passing 0 means the skip branch never fires, so `Splash` always composes when the wrapper recomposes. The wrapper's own group handles skipping.

For the guide, I'll read `AdState.state` just to force the object to initialize on the main thread in `onCreate`. That creates its `MainScope` before the guide observer runs. The flow only ever holds null, so observers reading it see no value.

Both deep-link call sites switch to `DeepLinkHandler.handleIntent`. I need to update both so new intents keep being routed. A check should pin down that a cold launch shows the splash host, and that a deep link works both on cold start and through a new intent. It should also confirm that guide observers reading the state see null without crashing.